Opening a product's details from SKU search passes the product image as PNG bytes in the intent extra. For large images this can push the extra past the intent size limit. The image should be sent small enough to fit, and the same should hold on every screen that opens product details.

In SKUSearchActivity the code decodes the downloaded image from the external files folder and compresses it with Bitmap.CompressFormat.PNG at quality 0. The comment beside it already admits that PNG is lossless and ignores the quality argument. So the whole image goes into the intent extra as PNG bytes, and a large product photo probably exceeds what an intent can carry. Switching to JPEG at quality 60 makes the quality argument matter and shrinks the bytes a great deal. Product photos tolerate lossy compression well. I could pass the file path instead of the bytes, but ProductDetailsActivity probably expects a byte array, so changing the format keeps its contract intact.

The null check on the bitmap stays, so a product whose image failed to download still opens with an empty byte array. The same PNG-at-0 pattern exists in ProductListFragment, CustomerPitchWizardQuestionActivity and both product category activities. Those need the same change and updated comments. A test should open details for a large image and check two things: the byte array is JPEG and well under the limit, and a missing image still yields zero bytes.